The generated selection classes wrap non-null and list field types through the static CompiledGraphQL._notNull and _list helpers. We want them to build those wrapper types directly instead, so the selections stay the same while relying less on the helper functions.

Right now withdrawReasonsFragmentSelections builds its __root from two fields, id and description. Each one wraps its scalar type, GraphQLID and GraphQLString, through CompiledGraphQL._notNull. The sibling selection classes use the same pattern, and list types go through CompiledGraphQL._list. I'm replacing each _notNull call with a direct new CompiledNotNullType(...) and each _list call with new CompiledListType(...). The nesting and the non-null rules stay exactly as they are. This probably matches how the helpers build those types internally, so the tree the parser walks should not change.

In this file I only need to import CompiledNotNullType. The CompiledGraphQL import probably becomes unused here, and that needs a look. In the other selection files I'm also making __root public. A test should compare the field names and the nullability of __root, including nested lists, with what they were before.